Several local variable and parameter names in the sync and org/user services are misleading. A list of SyncOrgInfo is called hrOrgInfos. Others use leftover "uum" prefixes, or "className" and "orgInfoCode" where the value is a sync object or an org ID. Rename them to match what they hold, without changing behaviour.

In the mock user service's org query, the result of listForBean with SyncOrgInfo::new goes into a variable named hrOrgInfos. It is then passed to setResultList. The name suggests HrOrgInfo entities, which is wrong. The same kind of drift appears in related services. OrgInfoService takes orgInfoCodes, yet the values are matched against HrOrgInfo.ORG_ID. UserInfoServiceImpl keeps uumUserInfoList and uumUserInfo. SyncLogServiceImpl calls the sync object "className" even though it is stored through setSyncObject and compared with SYNC_OBJECT. I rename these to orgInfoList, orgIds/orgId, hrUserInfos/hrUserInfo and syncObject.

This has to stay a pure rename. In getLastSuccessDate the ParamMap key and the placeholder in the where clause must both change, to "syncObject", so that they still bind together. Interface parameter names don't affect callers, but implementers of OrgInfoService probably should be renamed to match. No logic changes. Existing tests for listing orgs and for last-success lookup should still pass, and a check that getLastSuccessDate returns the latest successful start time confirms the binding still works.